The serial setup methods in both serial modules turn an integer setting code into a port setting with switch statements on bare numbers such as 0, 1, 2, 4 and 8. Nothing ties these numbers to the settings they stand for, so the code is hard to read. Someone could easily mix up the caller's codes with the serial library's own values, which are not always the same. The case labels should be written as named driver constants so the code can be read at a glance. Every input code must still produce exactly the setting it does today.

Today `setParrityBit`, `setDataBit`, `setStopBit` and `setFlowcontrol` in the RXTX module switch on literal case labels and store the matching `SerialPort` constant. CommSerialModule has the same structure but stores plain numbers. The comments are the only place the meaning of each code is written down. The stop-bit mapping shows the risk: code 0 means one stop bit and code 1 means one and a half. A reader who expects the labels to be library values would get that wrong. Both classes already implement `IDeviceDriverConstants`. I want the case labels to use names from that interface, such as `PARITY_NONE`, `DATABITS_5`, `STOPBITS_1_5` and `FLOWCONTROL_XONXOFF_OUT`, so the input vocabulary is named in one shared place.

I am not switching on the `SerialPort` constants instead. The inputs are the driver's own codes, and those do not match the library everywhere. In the CommSerialModule comment, code 1 for stop bits becomes 3, so using library constants as labels would change what callers get. The unqualified names have to resolve to the interface constants, while the right-hand sides stay qualified with `SerialPort.`. The one exception stays as it is: the RXTX parity switch keeps `case SerialPort.PARITY_SPACE`, because the comment says SPACE uses the RXTX constant itself as its code.

The edge cases come from how Java case labels work. Every name I use must be a compile-time `static final int`. Its value must equal the literal it replaces: parity 0 to 3 (and 4 for space in CommSerialModule), data bits 5 to 7, stop bits 0 to 2, and flow control 0, 1, 2, 4 and 8. I need to check the interface for each of these, and add any that are missing with exactly those values. In the RXTX parity switch, the value of `SerialPort.PARITY_SPACE` must not match any of the other labels there, or the switch will not compile. The `default` branches and their fallbacks stay as they are. Combined flow-control values like 3 still fall to none, and 8 and unknown data-bit codes still give 8 bits. I also need to make sure that neither `CommModule` nor anything it inherits declares fields with the same names, which would make the unqualified references ambiguous.

Tests should fix the full input-to-output table for each setter in both modules. That covers every named code, the defaults (3 for flow control, an out-of-range stop-bit code, an unknown data-bit value) and, for RXTX, the `SerialPort.PARITY_SPACE` input. They should assert the same results as before, so the rename is proven to change no behaviour.